Damaged or older comic bags are mishandled when opened. A bag whose config block lacks format.xml fails with a NullPointerException rather than being reported as damaged. A zero-length config block is accepted. Images in bags other than version 1 are read from the wrong offset. A failed image read can hand back the previous page's bytes. I want each of these cases to be treated as a damaged bag or a missing page, and version 0 bags to show their pages correctly.

When the config is read, a length of 0 gets past the guard because it only rejects values below zero or above the file length. The loop that looks for format.xml calls getName() straight on whatever getNextEntry() returns, so a block without that entry ends in a NullPointerException instead of the IOException the callers handle. I'll reject a length of 0 as well. The loop will stop when the entry is null and then throw IOException("no format.xml"), so a missing format.xml goes down the same damaged-bag path as a bag cut short.

getImage always skips 114 + configLength bytes. As the comment says, that offset holds only for version 1 files, where 4 version bytes, a 100-byte block and the 10 length bytes come before the config. Other versions have no block, so their offset should be 14 + configLength. I'll pick the offset from version rather than trying to detect the block.

getImage also returns the bytes field, which still holds whatever was read last. If a size is missing or out of range, or the file can't be opened, the caller gets the previous image's data. Clearing bytes at the start of the method makes those failures return null. This probably needs the caller that decodes the bitmap to guard against null bytes before calling decodeByteArray. Tests should cover three damaged bags showing the damaged message with no drawable: one cut short, one without format.xml, and one whose format.xml has a count of 0. They should also cover a version 0 bag whose pages display, including a page with an image size of 0.